When the label alarm or the event alarm is no longer needed, the app updates its stored alarm state and saves it, but a broadcast that was already scheduled with the system can still go off later. That produces stale reminders for labels or events that no longer apply. The stale alarm should be cancelled with the system whenever the app decides it is gone. Separately, loading the shift data file leaves the underlying file stream open, both on success and on an I/O failure. It should always be released so repeated background loads do not leak file handles.

In the label path, when no alarm is wanted but one was set before, the code calls alarmHolder.setLabelAlarm(1) and then saveAlarms(context). The event path does the same with setEventAlarm(1). Nothing tells AlarmManager to drop the pending broadcast, so a previously scheduled LABEL_ALARM or EVENT_ALARM intent can still fire and reach this receiver. I plan to rebuild a matching PendingIntent and call AlarmManager.cancel before saving. The match depends on intent equality: the same component (AlarmReceiver), the same action string ("com.jaldalor.shiftcal.LABEL_ALARM" or "...EVENT_ALARM") and request code 0. I use FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE, which I expect matches the original. I still need to check the code that schedules these alarms to confirm it uses that action, request code 0, and no extras or data that would change how the intents are matched. If they differ, the cancel does nothing.

The other option is to let the alarm fire and have the receiver ignore it based on the saved state. That leaves a wakeup that does no useful work and relies on the state being right, so cancelling at the source is cleaner. Cancelling when nothing is pending does no harm.

In doInBackground, fis is created inside the try block and never closed. An IOException is swallowed and false is returned, so the stream leaks on both paths. I will declare fis before the try as null, assign it inside, and close it in a finally block, ignoring any close exception so the true or false result stays the same. Closing fis is enough to release the file descriptor, even though the GZIPInputStream on top of it is left as is. A test should check that after a cancel, no alarm is still scheduled for the matching PendingIntent, and that a load which fails partway still releases the file.